The personal custom-line fragment is hard to read and carries needless noise. The field that remembers the selected city is named `Lineid` and the line-loading function's parameter is `lineId`, yet both hold a city's startAreaId, not a line id. The success callbacks re-cast their already-typed `data` argument into a local copy, and the loop variable shadows `data`. I want the naming to say what the value really is and the callbacks to use their parameter directly, with no change in behaviour. The same cleanup is wanted in the sibling screens that share this pattern.

Today PersonCustomFragment keeps a public `Lineid: Long` that starts at 0. It is set to the first city's `startAreaId` when cities load, and to the clicked id in the city adapter's `onClick`. `pullDownRefresh` and that click handler pass it to `getBusLines(lineId)`, which forwards it with `type` to `HttpManager.getPersonLines`. The doc comment already calls the value the selected city's startAreaId, so the name is plainly wrong. Since a line id also exists as a concept in this code base, the wrong name can lead to the wrong value being passed.

I'll rename the field to `startAreaId` and rename the parameter of `getBusLines` to match. Inside `getBusLines` the parameter shadows the field, but every call site passes the field anyway. The request body only uses the parameter, so the shadowing changes nothing. `getBusLines` is internal, and the field is public, so it's worth checking whether any other code reads `Lineid` before I rename it. The call sites inside this file all move together.

The two `onSuccess` callbacks each do `val list = data as ArrayList<...>?`. `data` is already typed `ArrayList<PersonalCityBean>?` and `ArrayList<PersonalLineBean>?`, so the cast does nothing, and the comment calling it "unchecked" is misleading. The loops also reuse the name `data` for each element. I'll null-check `data` directly and iterate with `city` and `line`. I could collapse the copy into `addAll` or `data?.forEach`, but keeping the explicit loop keeps this change as a rename with no risk. A null payload still leaves `orderCitys` or `orders` cleared, and an empty city list still skips the line request. I'll keep the comment about that and drop the misleading cast remark.

The same redundant casts appear in BusLinesActivity, BusCustomFragment and CarMainActivity, so I'll clean them up at the same time. In BusLinesActivity the `this as RequestHelper` cast and its import go away, because the subscriber takes `this` directly. In BusCustomFragment the `findViewById` call becomes the typed generic form with `!!`. There are three things a test should pin down. After cities load, a pull-down refresh must request lines for the first city's startAreaId. After a city click, a refresh must use the clicked id. A null or empty city response must issue no line request.